Operations on the saved comments file in the message screen can run at the same time: reloads, removing a comment, removing a matching comment, marking one read, marking all read. When they overlap, one change can overwrite another, or a reload can read a half-written file. Each of these operations should finish before the next starts, so no update is lost.

Each helper (reloadFromFile, removeCommentFromFile, removeMatchingComment, markReadInFile, markAllReadInFile) works on StoragePaths.commentFile for the account's uid. The writers read the file, change the list in memory and save it again. They are called from background work, so two of them can interleave. One then writes its list over the other's, for example a read mark lost to a removal. A reload that runs during a save may parse an incomplete file.

The simplest fix is to mark each of these helpers @Synchronized. They sit together in one enclosing object, probably the companion object, so they share one monitor and run one after another. A per-uid lock or a coroutine Mutex would allow more concurrency, but traffic on this file is low and one lock is easier to reason about. Different accounts also wait on each other, which is acceptable. I add the annotation to reloadFromFile too, so reads never overlap a write. The lock can be held while these helpers post to LiveData, and that is fine because postValue does not block. Any other code that writes this file still needs a look, because it would not take this lock. A test should fire concurrent markReadInFile and removeCommentFromFile calls and check that the saved file reflects both changes.